The label and text-field helpers have confusingly named accessors. A label's top position is reached through several names, including getHeight, setY, setTop/getTop and setOffset, and none of them says "top position". The field methods clear and activate actually focus and unfocus a field. Every screen now has to guess which name means what, which is error-prone when stacking layouts. One consistent, accurate naming is wanted, with no change to layout or focus behaviour.

In PlaceSelector, the bottom of the coordinate label is computed as coordLabel.getHeight() + coordLabel.getY(), and the label is placed with setY. Other screens do the same thing with setTop/getTop, setOffset and getHeight. These all seem to reach one stored position: the y index at which the label starts. getY is added to it to get the bottom edge, so getY is probably the extent rather than the position. I want the position to go through a single setIndex/getIndex pair everywhere, and I am leaving getY as it is. Field focus has the same problem. When focusIndex is 0, PlaceSelector calls countryField.clear() and cityField.activate(), but the effect is that the country field gets focus and the city field loses it. I am renaming these to focus and unfocus so the calls read the way they behave. The mapping is clear becomes focus and activate becomes unfocus, not the reverse.

This is a pure rename, so the arithmetic and call order in reset, layout and the UP/DOWN handler all stay the same. The helper classes themselves, and every caller, have to change together. That includes SplashScreen, SettingsScreen, HelpScreen and SunMoonView, plus any other callers that still need a look. A test should pin down that the stacked y positions and content heights are unchanged, and that toggling with UP/DOWN leaves exactly one field focused.